Each time the risk assessment list reloads, it leaves listeners behind. Repeated refreshes stack up duplicate callbacks on the risk assessment data and on the product fetch, and the product fetch keeps delivering results even after the screen is gone. The list should respond once per update, stop listening when the fragment's lifecycle ends, and not leak across reloads.

Right now the load routine rebuilds viewModel.riskAssessmentsLiveData with a switchMap over filterLiveData and observes it with the fragment as owner. It never drops the observer it attached on the previous call. The old LiveData stays referenced by the fragment's registrations, so every reload adds another processingData callback. The product side is worse. repository.fetchRiskAssessments(false) is subscribed with observeForever, so onProductsFetched keeps firing, and holds the fragment, after destruction. Each reload adds one more of these permanent observers.

I'll keep a reference to the last observed risk-assessment LiveData and the last product LiveData, typed LiveData<*> since only removeObservers is needed. Before building the new source I call removeObservers(this) on the old one. I'll also switch the product subscription to a lifecycle-bound observe with the fragment as owner, so teardown stops it too. I remove rather than reuse one source because loadRiskAssessments and fetchRiskAssessments probably return fresh LiveData per call. A null reference on the first load is harmless. A test should reload several times, then check that one emission calls processingData and onProductsFetched once each, and that nothing runs after the fragment is destroyed.